The BottomAppBar animation listeners are hard to read and maintain. They touch opaque members of BottomAppBar such as a, b, c, d0, T, S, c0, j0 and r(), so nobody can tell what state gets reset or called. Members and the comments about them should say what they are for.

Right now this reset listener calls BottomAppBar.b on end and BottomAppBar.a on start. After b returns it clears d0 to false and T to null, so that b still sees the old values. The sibling listeners have the same problem with S, c0, j0 and r(). The overloaded a and c make it worse, because the same letter means different operations depending on the arguments. The behaviour is fine; only the names are opaque. I'll rename the members on BottomAppBar to meaningful names. On this file's path, b becomes dispatchAnimationEnd, a becomes dispatchAnimationStart, d0 becomes fabAttachAnimating and T becomes menuAnimator. I'll do that instead of leaving them and adding explanatory comments, since comments alone can't stop the overloads being confused.

Every caller has to move with it. That covers the plain animator listener (S becomes modeAnimator), the FAB visibility and translation listeners (j0 becomes fabAnimationListener, r() becomes findDependentFab), and the menu animator (c0 becomes pendingMenuResId). Ordering is the subtle part. The reset still has to run after dispatchAnimationEnd, and I need to keep the comments that explain why. A test should pin down that dispatchAnimationEnd observes fabAttachAnimating still true and menuAnimator still set, and that both are cleared afterwards.